On the mini user card in a voice room, the third action of the block/mute listener still opens the generic "more options" menu. Moderators want that action to go straight to a confirmation for dismissing the guest. The listener also still reads the user id and app context through fields the app's base classes no longer expose that way, so it has to move to the current accessors to keep building.

Today `MiniCardBlockMuteListener.onClick` switches on `action`. Zero builds a block confirmation with `CommonDialog.Builder`. One mutes the user locally: it calls `TRTCVoiceRoom.sharedInstance(...).muteRemoteAudio(userId, true)`, then `updateMuteStatus(userId, true, true)` on the view model, then refreshes the button. Any other value calls `fragment.onMoreClick()`. I am pointing that default branch at `fragment.showDismissGuestDialog()` and keeping the other cases as they are. I am not adding a new action number. That keeps whoever constructs the listener unchanged, since they already pass the value that falls into the default branch. The comment above the switch has to be updated to say the default case asks to dismiss the guest.

Both `ExtraInfo` and `BaseApplication` now expose their values through accessors. So `info.userId` becomes `info.getUserId()`, and `BaseApplication.appContext` becomes `BaseApplication.Companion.getContext()`. The sibling listener `MiniCardOptionClickListener` is getting the same swap, and `MiniCardMuteClickListener` the same `BaseApplication` swap. The null handling for `ExtraInfo` stays as is, so a missing info object still yields a null id for both the mute call and the view-model update. A test should cover three things: the default action opens the dismiss-guest dialog and not the more-options menu; the mute path still calls `muteRemoteAudio` and `updateMuteStatus` with the same id; and a null extra info passes null without crashing. I still need to confirm that `showDismissGuestDialog` exists and is accessible on the fragment.